The folder list and folder delete screens are littered with redundant casts: every checkNotNull result is cast back to its own type, one cast is to a raw List, and every folders.get(...) result is cast to PalmSummaryData. This clutters the code, causes unchecked-conversion warnings, and hides real type problems. Remove this noise so the compiler checks the types, with no change in behaviour.

Right now FolderDeleteAdapter wraps each Preconditions.checkNotNull call in a cast: (Context) for the context, and a raw (List) for the folders. bindRow, getSelectedIds and the selection scan then cast this.folders.get(i) to PalmSummaryData. The same pattern shows up in FolderDisplayAdapter, FolderDisplayViewHolder, FolderDeleteFragment, both presenters, and the blocking first() result in loadFolderList. checkNotNull is probably the generic form that returns its argument's own type, and folders is probably declared List<PalmSummaryData>. If so, every one of these casts restates a type the compiler already knows. The raw List cast is the worst case, because it throws away the element type and produces an unchecked assignment.

The fix is to drop the casts outright. I won't swap them for @SuppressWarnings or local variables, since that would keep the noise. Runtime behaviour stays the same: a null argument still fails inside checkNotNull, and row binding and selection read the same elements. I need to confirm that the folders fields and the mapper's observable really carry List<PalmSummaryData>. If any of them is raw or typed more loosely, removing the cast will fail to compile, and that declaration needs fixing rather than a cast put back. A test should confirm that null constructor and setter arguments still throw, and that rows and selected entryIds come out as before.